The script view goes stale: adding, removing or editing a script, especially one inside a folder, does not show up until the view is refreshed by hand, and a script view hidden behind another view misses such changes entirely. The list should follow script changes as they happen.

In ScriptContentProvider, elementChange passes an event on only when its top-level BeehiveElement is a DWScript or DWRequireScript. It also requires that isRetrieving is false. The events come from the script registries, though. Their top-level element is probably the registry or a folder, and the scripts sit among its child events, so the type check throws away the very changes the view needs. I will remove that filter and forward every event while not retrieving. I will keep the isRetrieving guard so rows do not flicker during a query, and drop the now-unused DWScript import.

Forwarding alone is not enough. BeehiveTableContentProvider looks only at direct child events, so scripts in folders would still be missed. It also drops any update that arrives while the control is not visible. So the base class must walk IBeehiveElementContainer child events recursively, apply the interest-mask check only to non-container children, and skip updates only when the control is disposed. A test should pin down that a script added to or removed from a nested folder appears or disappears in the view. It should also check that a change made while the view is behind another in its stack is visible once the view is brought forward.